In the item detail gallery, rotating a picture does not visibly work: the thumbnail keeps showing the old orientation because the image is reloaded from the same address. Pictures can also only be viewed at thumbnail size, and each thumbnail carries its own small rotate button, which makes it hard to judge a rotation. The gallery should look and behave like the item pictures elsewhere in the app. Tapping a thumbnail should open the picture full size and close it on a tap. Rotation should be offered in that full view, and the rotated image should reload.

Right now PictureGallery builds a Column. Inside it is a LazyRow of private GalleryPicture boxes, each 160dp and clipped to a rounded shape. The default picture gets a primary-colour border and a star. When editable, not isBusy and onRotate is non-null, every picture also gets a Refresh icon button that calls onRotate with the picture id. Below the row, a CircularProgressIndicator appears while busy, and the error string is shown in error colour. AsyncImage loads picture.url or thumbUrl directly. After a rotation the URL is unchanged, so the image loader has no reason to fetch again and the user keeps seeing the old orientation. That is the real bug. The full-size gap and the cramped rotate buttons come from this layout.

The obvious local fix would be to keep GalleryPicture and disable caching, or to add a cache key to its AsyncImage. That would leave a second, divergent copy of the picture UI. The item screens already have PictureThumbnailContent and FullSizePhotoContent in app.item.ui. As I understand them, they handle a version number in the picture URLs, a badge for the default picture, a shared "shown" state, and a rotate control with a busy state. Reusing them gives the gallery the same look and tap-to-enlarge behaviour, and it fixes reloading by changing the URL rather than by fighting the cache. So I drop GalleryPicture and the unused imports (border, Box, Column, icons, Coil, and so on), and I replace the error parameter with an Int version.

The new content remembers a mutable Picture? that starts null and is wrapped through g0.g1_2.of. That wrapper's purpose is unclear to me, but it is the type the two content classes accept. When pictures is non-empty, a LazyRow takes the resolved modifier with fillMaxWidth and the same 16dp padding and 8dp spacing. It iterates by index, and each item invokes PictureThumbnailContent(pictures, version, defaultPictureId, shown) with the item scope and the current composer. When shown holds a picture, a Dialog with usePlatformDefaultWidth = false hosts FullSizePhotoContent(shown, version, editable, onRotate, isBusy). Its dismiss request clears shown, and the content itself clears it on tap. Bit 4 of defaults still leaves the modifier unset, exactly as before.

There are some edge cases. With an empty list, no row is drawn. Because shown is only set from a thumbnail, the dialog cannot open then. Rotation now happens inside the dialog, so the dialog must stay open while isBusy is true and show the new image once version changes. That depends on FullSizePhotoContent reading version on recomposition, which I should confirm. The busy spinner and error text no longer live in the gallery. I need to check whether the item detail screen surfaces ItemDetailUiState.error somewhere else. If it doesn't, rotation failures would go silent, and that would have to be fixed separately rather than accepted.

The caller in ComposeLambda2 currently passes uiState.error in that slot. It must pass pictureVersion instead, keeping the changed flags 3080 and defaults 4. The view model then has to increment pictureVersion after a successful rotate. I still need to verify that the increment exists, or add it.

Tests should pin down the following. Tapping a thumbnail opens the full-size dialog, and tapping it or dismissing closes it. The rotate control appears only when editable, and it calls onRotate with the shown picture's id. While isBusy it shows as busy. The default picture is badged. Raising version changes the requested image URL, so a rotated picture loads anew.